After a configuration change or process death, the permission request sheet comes back with its host. The restored sheet has lost its result callback, so tapping its rows does nothing. A restored sheet should not linger in that dead state, and restoring it should not crash.

PermissionRequestFragment takes its onResult lambda through the constructor. The framework re-creates fragments with a no-argument constructor, so the current class cannot be re-instantiated when it is restored. Even if it could, the lambda lives on the old host instance and would not survive. My fix is to give onResult an empty default so restoration is possible. Then I check in onCreate whether savedInstanceState is non-null, which marks a restored instance, and call dismiss() right away. The host can show a fresh sheet, with a live callback, the next time the user asks.

I am not reattaching the callback through a fragment result API or a shared ViewModel. That would mean changing every caller, and this file is the only one changing. Closing the sheet is the simpler, honest behavior. A test should rotate the device with the sheet open and confirm that it disappears without crashing, and that a new request still delivers its result.